The database-backed record store no longer matches the record store interface or the core transactions API it delegates to. It still accepts the old stored-record type through a save method and calls transaction methods under names that no longer line up. The store should satisfy the current interface again and route each operation to the right transaction call, so that database-backed projects build and keep saving, loading and serialising hreflang sitemap data.

Today DbListStore overrides save(StoredRecord) and forwards it to getCoreTransactions().save. Its lookups call getItems and getItemsByKey, and its stream methods call write and read. The RecordStore interface now declares add(HreflangData) instead, so the override no longer matches. The sitemap results table now inserts HreflangData through insertSitemap and streams its rows through serialize, so the delegate names have drifted as well. I will rename the override to add, taking HreflangData and sending it to insertSitemap. get will go to getLinksWithSourceUrl, and write and read will go to serialize and deserialize. The import moves from StoredRecord to HreflangData. I prefer fixing the delegation here to keeping the old entry points as aliases, because the interface no longer offers save.

find is meant to map to a transactions method named deleteSitemap that returns the link list. From the name it is unclear whether that call only reads or also removes rows, so I need to check it before relying on it. Other RecordStore implementations probably need the same switch to add(HreflangData). A test should add a record, fetch its links by source URL and by key, and round-trip the store through object streams. It should also check that a lookup by key leaves the stored links in place.